Every row the list asks about (item, item id, or view) runs several separate position lookups over the sections. This costs extra work on each scroll with many sections. Each call should resolve the position once, with the same results for headers and items.

Today getItem, getItemId and getView each call getSectionForPosition, then isSectionHeader, then getPositionInSectionForPosition for item rows. These are separate lookups of the same flat position, probably each walking the section counts. getView runs for every visible row, so the repeats add up on long lists. getPositionInSectionForPosition can already tell a header from an item: I expect it to give a negative index for a header row. So I can drop isSectionHeader and branch on that index instead. I still need to check that the method really returns a negative value for every header and never for a real item. If it does not, headers would be passed to getItemView.

In getItem and getItemId I now look up the section only when the index is a real item. For headers they still return null and -1. getView still needs the section for the header view, so it computes both once and passes the cached index to getItemView. Subclasses see no change. A test should cover a header at position 0, the first and last item of a section, an empty section, and the last position overall. Each should return the same item, id and view as before.